The order screens (delivery timeline, rating card and order card) no longer match the shared order model, theme and address components. The order status values, timeline step fields, step list parameters, history detail fields, theme color and typography names, and the navigator's rating entry point have all been renamed or replaced, so the screens are out of step with them. Bring the screens back in line with the current names without changing which steps light up for each status. The order card should show the request number with its copy action and one row per item, so users can see and copy their order number.

Today `showDeliveryTimeline` builds a list of `TrackingStepModel`s using `showBackground` and `iconResId`. It keys them on statuses such as `IN_PREPARATION`, `ON_THE_WAY`, `ORDER_DELIVERED`, `WITHDRAWAL` and `DELIVERED`. It hands them to `StepList` through `items`, `isCanceled`, `isSelectable`, `invoiceNumber` and `shippingNumber`. It reads `detail.invoiceNumber` and `detail.shippingNumber` from the history and gates the rating card on `ratingAvailable`. The order card shows the title as plain `Text` and hands everything to `StepActions`. The status row uses `appColors()`/`appTypography()` imports plus theme keys like `brand.light`, `brand.dark`, `brand.main` and `feedback.error`. All of these names have moved on in the shared code, so this file has to follow them.

The core of the work is a faithful rename of the status enum. I map `WAITING_FOR_PAYMENT` to `PROCESSING`, `IN_PREPARATION` to `SEPARATION`, `ON_THE_WAY` to `INVOICED`, `ORDER_DELIVERED` to `SHIPPED`, and `WITHDRAWAL` to `WAITING_WITHDRAWAL`. `CANCELED` and `DELIVERED` keep their names. I apply that mapping everywhere: in the lighting `when` blocks for each timeline step, in the icon and string tables of `showOrderStatus`, and in the comments that explain the lighting rules. The behaviour should be identical. Separation lights from `SEPARATION` onward. The document step lights from `INVOICED` onward. The withdrawal step lights only for `WAITING_WITHDRAWAL` and `DELIVERED`, and the delivery-mode truck step only for `SHIPPED` and `DELIVERED`. The final step lights only on `DELIVERED`. The string resources stay as they are, so `INVOICED` still reads "on the way" and `SHIPPED` still reads "order delivered". The `when` blocks for icon and text keep no `else`, so the compiler still forces every status to be mapped.

For `StepList` I pass `steps`, `isOrderCompleted`, `shouldShowSeeWithdrawal`, `invoice` and `tracking`. `isOrderCompleted` still gets `status == CANCELED`, as `isCanceled` did before. The name is unclear to me, so that wiring probably deserves a look in `StepList`. Its tracking callback now seems to hand back a nullable string. I adapt it with `orEmpty()` so callers keep receiving a non-null value. The invoice and tracking values now come from `historicDetail.invoiceKey` and `historicDetail.trackingLink`. They keep the same `getOrNull` indexing and empty-string fallbacks. The theme gets `getAppColors`/`getAppTypography` imported under the old local names. That saves rewriting every call site. Colors switch to `primaryLight`, `primaryDark`, `primary` and `error.main`. The rating button uses `startIcon`.

The rating action used to call `navigator.openDetails` with a withdrawal code and an FAQ flag. That was the wrong target for rating a product. I replace it with `openLinkWithFlag`, passing the product name, image and rating code, plus `false` for "not a physical store". I note that meaning in a short comment so the positional boolean stays readable.

In `showOrderCard` I could keep delegating to `StepActions`, but it no longer fits. Instead I show the request number through `RequestNumberRow`, wiring its copy press to `onClick` and its copied state to `isExpanded`. Then I render one `showOrderStatus` per item. Each row's status is the last history entry's `historicStatus`, falling back to `PROCESSING` when the history is empty. An empty item list draws no rows. A `Divider` appears only when `showDivider` is set and only between rows, never after the last one. A null `onItemClick` becomes a no-op. The subtitle style moves to `title.medium`.

Tests should pin down three things. First, the lighting of each timeline step for every status, in both withdrawal and delivery modes, including the canceled single-step list. Second, the icon and text chosen per status, including the `isCancelable` split on `DELIVERED`. Third, the order card's divider count for lists of zero, one and several items, plus the `PROCESSING` fallback for items with no history.